When the project list shows a project in free quoting and the server leaves out its countdown value (or sends one that is not a number), that row fails to bind and the project cannot be seen in the list. Such a project should still be listed with its title and other details, and the countdown should just be left blank.

In getView, the branch that shows pro_djs reads item.getDjs() as whole seconds, multiplies by 1000 and formats the result with UtilDate.formatDuring. The existing comment already admits that a null or non-numeric value makes Long.parseLong throw a NumberFormatException, and that this aborts binding the row. I'll catch that exception around the parse and format, and set pro_djs to an empty string. Setting it explicitly matters because convertView is recycled, and a reused view would otherwise keep another project's countdown. I prefer the catch to a null check before parsing, because it covers null and malformed strings in one place. Since pro_djs is still made visible, the row just shows an empty countdown field.

The logo branch needs the same care. When no image is available it sets the fallback image but leaves the old tag in place. The tag is set to imgPath on the load path, so a recycled row can carry a stale path. I'll clear it to null there as well. The test should serve a "zbz" project with no Djs field, then check that the row appears with its title and that pro_djs is empty.